The PagerActivity callbacks use parameter names like p0 and p1, which say nothing. A reader cannot tell that p1 in the like-checkbox listener is the checked state, or that p0 in onClick is the tapped view. Rename these parameters so the favorite toggle and the button actions are self-explanatory. Nothing the app does should change. This is part of a wider naming cleanup.

In PagerActivity, the anonymous OnCheckedChangeListener on button_like takes (p0, p1). It compares p1 with wallFavorite.isFavorite(data) so it does not react when likeSet() only mirrors the stored state. It then adds or removes the favorite. onClick(p0) passes p0.id into action() from inside the Picasso Target callback. I'll rename them to buttonView/isChecked, matching the Android interface parameter names, and view. That way the guard reads "if isChecked already equals the stored favorite state, return". I'm keeping the object-expression listener rather than converting it to a lambda with `_`, because that would change more structure than a rename needs.

The rename has to reach every use. The early-return check, the add/remove branch and the reference inside the nested Target object must all use the new names, or the code won't compile. view is captured by the Target closure exactly as p0 was, so that capture doesn't change. The same cleanup covers the WallAdapter onCLick typo, now onClick, along with its MainActivity caller, a local val in MainActivity that shadows app, and a temp AdView variable. No behavior should change. A quick check that tapping like toggles favorites, and that each button still triggers its action, is enough.